The code that adds a template to a module's `apply:` list works, but its local names are misleading. `originalFilePath` actually holds the module's directory, and `pathToModule` actually holds the path to the template. Readers of `addTemplateToModule` can misread which path is which. The names should say what the values are, and behavior should stay the same.

In `addTemplateToModule`, the first value is the module's parent directory, taken from `originalFile`. The name `originalFilePath` suggests it is the file itself. The relativized result goes from that directory to the template file, for example "../templates/t.yaml", yet it is called `pathToModule`, which points the opposite way. The comment above already explains the direction correctly, so the names contradict it. I'll rename them to `moduleDirPath` and `pathToTemplate`. I'll keep the comment, the relativize-and-join-with-"/" logic and the `addNestedListItem(root, listOf("apply"), …, addNewlineBefore = false)` call exactly as they are.

This is a pure rename, so the output is unchanged. Related cleanups elsewhere in the change (for example `resolve` becoming `resolvedFile` and the parameters of `mergeExistingValues`) have the same goal: names that describe their values. No new test is strictly needed. An existing or added test that checks a module in /p/app receives "../templates/t.yaml" under `apply:` still confirms nothing regressed.